The installer steps call screen.refreshScreen with progress values boxed by hand through Integer.valueOf. That clutters the progress reporting in Part2BO and in the sibling Part1BO and Part3BO classes. Each call should pass the percentage as a plain literal, so these steps read consistently and the numbers stand out. The progress shown on screen must not change.

Today Part2BO reports progress at 40, 50 and 66 by calling screen.refreshScreen(Integer.valueOf(n)). The explicit boxing adds noise around what is just a percentage. If refreshScreen takes an Integer, autoboxing does the same conversion. If it takes an int, the wrapper forces a box and then an unbox. Either way, passing the bare literal gives the same value. I still need to check the refreshScreen signature on Screen6 or whatever screen type Part2BO receives. An overload that takes both int and Object, or long, could change which method is chosen. With a single int or Integer parameter, the behaviour is the same.

I'm applying the same edit to Part1BO (5, 20, 33) and Part3BO (80, and 100 only when verification passes) so all three steps match. I'm not moving this into a shared helper or constants. The values are step-specific and readable inline. There's no logic to test here. At most, a check that the screen receives the same sequence of values across the three parts would confirm nothing shifted.